The phone-binding view sets IME options on its phone and verification-code inputs using a bare hex literal. Nobody reading it can tell what the number means. Across the SDK's views, magic numbers like this should become named Android framework constants, so the intent is clear and behaviour stays identical.

In CCBindPhoneView.initView, both bind_phone_input and bind_code_input get setImeOptions(0x10000000). That value is Android's flag for suppressing the full-screen extract editor in landscape. This matters for an SDK view overlaid on a game, but the literal hides the purpose. Sibling views such as RegisterNormalPrev, RegisterMobilePrev and FindPassMain use the decimal form 268435456 for the same thing. They are getting the same cleanup, along with other literals like -2 for WRAP_CONTENT and 1 for Toast.LENGTH_LONG.

I'll replace the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo. The constant has the same value, so nothing changes at runtime. I'm keeping the bare flag rather than OR-ing in an action such as IME_ACTION_DONE, because that would change what the keyboard shows. There is nothing new to test. A quick check in landscape should still show the inline keyboard with no extract UI for both fields.